The GIF picker dialog's tab bar depends on extra methods on the tab layout and its tab strip that have unclear names, such as `a`, `b`, `c` and `setMyByColor`. These methods are not part of the ordinary SmartTabLayout API. That ties the dialog to a customised tab widget and makes the code hard to read or maintain.

The dialog should use only the standard tab layout API, and nothing the user sees should change:
- The selected-tab indicator stays pink, 12dp wide and 2dp thick, with no underline.
- When the keyboard opens, or a search has text, the Recents and Emoji tabs still hide.
- When the search is cleared, every tab shows again.

The dialog styles its `SmartTabLayout` in code. It sets a fixed indicator width through `getSmartTabStrip().setIndicatorFixedWidth`, sets the colour and thickness through a strip method named `b`, and clears the underline with `setMyByColor(Color.TRANSPARENT)`. It hides tabs with `tabLayout.a(new int[]{0, tabItems.size() - 1})` and shows them again with `tabLayout.c()`. With 5 tabs, the indices passed are 0 and 4, the Recents and Emoji tabs. None of these names says what it does. I want the fragment to depend only on calls that the stock widget plainly offers.

For the styling, the static values belong in the layout: `stl_indicatorWidth`, `stl_indicatorThickness` and `stl_underlineColor` on `R.id.smartTablayout`. That layout file therefore has to change along with this one. I would keep only the colour in code, through `setSelectedIndicatorColors(0xffff3b68)`, and leave a comment pointing at the XML so nobody wonders where the 12dp and 2dp went.

For hiding, I would loop over the indices and call `getTabAt(i).setVisibility(View.GONE)`. For restoring, I would loop `i` from 0 to below `tabItems.size()` and set each tab to `VISIBLE`. I am assuming `c()` simply showed every tab, and that the number of tabs equals `tabItems.size()`. If the counts ever differ, `getTabAt` could return null, so the tab count is worth checking. The existing logic that moves the pager to item 1 when the content type is emoji or recents stays as it is. Other callers of these methods need the same treatment; `FragmentProvider` calls `tabLayout.b()`, and that call probably has to go, which I still need to confirm.

A test should check three things:
- With the keyboard shown, or with search text present, the first and last tabs are `GONE` and the others stay visible.
- Clearing the search text brings every tab back to `VISIBLE`.
- The indicator still draws in the pink colour.